The Robolectric test classes that extend AgentTestCase each set up their own copy of the application from RuntimeEnvironment. Several also write their own small helper that sends a broadcast and then pumps the host. In ScreenJobsTest the touch-panel test repeats the send-then-pump pair inline, and the camera test has a local variable named app that shadows the field. The base class should provide the application and a single broadcast-and-deliver step, so the tests stop duplicating this setup. The aim is less boilerplate and fewer chances to forget the pump after a broadcast.

At present ScreenJobsTest keeps a private final Application field taken from RuntimeEnvironment.getApplication(). In the touch-panel test it calls app.sendBroadcast with the goodix intent and then host.pump(), and it does this twice. SensorJobsTest, HardwareJobsTest and DeviceInfoTest each hold the same field. SensorJobsTest and BTSearchTest each define a private broadcast(Intent) that sends and pumps. AgentTestCase's stopAgent also sends STOP_CMD straight through RuntimeEnvironment and then pumps.

Since every subclass needs the same application and the same "send it, then let the app receive it" step, both belong in AgentTestCase. I'll make app a protected final field there and add a protected broadcast(Intent) that calls app.sendBroadcast and host.pump(). stopAgent can then use it too. A static utility was another option, but broadcast needs host, which is an instance field of the base class, so an instance method fits better.

In ScreenJobsTest I'll drop the field and the two now-unused imports, Application and RuntimeEnvironment. Each send-plus-pump pair becomes one broadcast call. The camera loop declares a local SimpleCameraApp named app. Once app is inherited, that local would shadow the protected field, which is legal but confusing, so I'll rename it cameraApp. SensorJobsTest still reads app in a field initializer for SensorManager. That should still work, because superclass field initializers run before the subclass's. The private broadcast helpers in SensorJobsTest and BTSearchTest go away in favour of the inherited one, and their matching imports go as well. While I'm in AgentHost, the repeated resolve-service call can become one private helper.

The behaviour under test does not change. The touch-panel test should still see "PASS!!!" in green after testResult 0 and "FAIL!!!" in red after 3. The camera test should still check the last opened camera ID and the preview child. The real check is that every test class compiles and runs the same as before with the shared field and helper.